In StoreViewModel's third step, the two strings passed to StringUtils.replaceChars for Cyrillic-to-Latin plate normalization are named test and test2. The names say nothing about what they hold. The code should read clearly at a glance, and plate handling must behave exactly as before.

In case 2 of the switch, the plate text is taken from vehicleRegistrationPlate and passed through StringUtils.replaceChars with two local strings. That swaps the capital Cyrillic look-alikes А В Е К М Н О Р С Т У Х for Latin A B E K M H O P C T Y X. The result is written back to the field, and only then does vehicleRegPlateValidate run. The first string holds the Cyrillic letters and the second holds their Latin counterparts, but they are called test and test2, which reads like leftover scaffolding. I'll rename them cyrillicLetters and latinLetters and leave the string contents alone. The mapping is index-to-index, so both length and order have to stay exactly as they are.

I'm not pulling them out into constants. A local rename is enough and keeps the change minimal. Behaviour does not change. A test should still check that a plate typed with Cyrillic capitals comes out as the Latin equivalent and passes validation.